In the product list adapter, the final copy of the second product that the tap handler captures is named just `p`. That name does not say which product it holds next to the other holder fields. Rename it so readers can see it is the second column's product. Behaviour must not change.

In `getView`, when a second product is present, the code makes `secondProductLayout` visible. It then copies `productVOSecond` into a final local so the anonymous `OnClickListener` can capture it and put it in the bundle under "productVO" before calling `showProductDetail`. The copy is called `p`. In a method that deals with two products per row, a one-letter name makes it easy to mistake which product the click sends. I want a name that says it is the final copy of the second product, such as `finalProductVOSecond`.

I could drop the copy and mark `productVOSecond` itself final. But that variable is probably assigned conditionally earlier in the method, so the captured copy stays. Only the declaration and its single use inside `onClick` change. A test would check that tapping the second product still opens the detail screen with that same product in the bundle.